The VIP presenter's network callbacks reach the view in a roundabout way. Each one qualifies the call with the outer class name and casts the result back to VipView, even though the presenter is already typed on that view. This noise repeats in six callbacks and across several sibling presenters, which makes them harder to read and review. I want these callbacks to use the presenter's typed view access directly, with no casts. Behaviour must stay exactly as it is: the same null-view guard, the same null-data drop, and the same view method called with the same data.

VipPresenter extends BasePresenter<VipView>, and each of its loaders subscribes an anonymous ResponseObserver. Every onSuccess follows the same pattern. It returns if VipPresenter.this.getView() is null, returns if t.getData() is null, and otherwise calls a VipView method such as showVipConfig, showVipPrices, showVipPrivileges, showVipConfigUpdate, hideVipLoading or showDressUpList. Each of those calls goes through ((VipView) VipPresenter.this.getView()). Both the qualifier and the cast are redundant if getView() is declared to return the type parameter V. I need to confirm that in BasePresenter before relying on it. If it returns a raw or Object type, dropping the cast will not compile.

The other thing to check is name resolution. Inside an anonymous subclass, an unqualified getView() binds to the innermost class that declares that name. If ResponseObserver or one of its supertypes has its own getView(), the short form would silently call that method instead of the presenter's. So I will look through ResponseObserver's hierarchy for any member named getView. The explicit VipPresenter.this qualifier is the one thing the long form guarantees, so I only drop it once that check is clean.

I am choosing this over the other option the code suggests: pulling the shared guard into a helper on the presenter or the observer. The six callbacks are nearly identical, but each calls a different view method. A helper would need a callback or lambda per site, and that is a larger structural change than a readability cleanup calls for. Keeping the guards inline also keeps each callback's null handling visible where it happens. That handling differs between presenters. NoblePresenter checks the data before the view, DressListPresenter passes data through unchecked, and IntegralPresenter checks the response itself. A shared helper would blur those differences.

The edge cases are about preserving order and exits exactly. The view check must still come before the data check in each VipPresenter callback. Both must still return early, and the view method must still be called only when both pass. I am leaving untouched the existing gaps, such as no onError or onFail overrides here, and the fact that hideVipLoading is skipped when the data is null. They are outside the scope of this cleanup.

The same treatment goes to the sibling presenters that share the pattern: NoblePresenter, DressListPresenter, LogoutPresenter, IntegralPresenter and MainUserPresenter. In DressListPresenter this includes the onError and onFail overrides, which still call super first. Each of these presenters also needs the same name-resolution check against its observer type. In IntegralPresenter's note-integral callback I am only dropping the outer-class qualifier; that call keeps its cast.

Because behaviour should not change, a test should fix the observable contract rather than the syntax. For each VipPresenter loader, a stubbed API should emit a response. With a mock VipView attached and non-null data, the matching view method should be called exactly once with that data. With the view detached, or with null data, the mock should see no calls at all. Passing that suite before and after the edit, plus a clean compile, shows the typed getView() resolved to the presenter's method.